When a settings file or an image-map lines file is missing from the data folder, loading it should not fail. A missing properties file should give empty settings, and a missing lines file should give nothing. Callers can then carry on instead of crashing on a missing file.

The test class gets settings through ApplicationContext.loadProperties, which takes one name or a name plus a second name, and gets image-map lines through ApplicationContext.loadLines. What I want to pin down is the behaviour when the named file is not there. Both loadProperties forms should hand back an empty collection, which the test checks with isEmpty, so callers can still look up keys and just get nothing. loadLines with a name like "nosuch.imap" and "imaps" should return null, so callers can tell "no file" apart from "a file with no lines". I still need to check how each loader behaves today on a missing file and change whichever ones throw.

The missing file should probably still be reported through the shared errors collector rather than passing silently. That is why the new test calls errors.reset() at the end: the missing files it names on purpose must not show up as failures in other tests. The test should cover all three call shapes, including the two-argument loadProperties form.